The logic that maps a date to its day, month or year bucket within a date span is tied to one counting record class. Other counting stores need the same indexing, plus the first date of each bucket, to build per-period result arrays. They should all share one definition instead of each keeping its own. Also, the "makeup" re-aggregation run should take its exclusive lock through the session's preference store. If another holder already has the lock, the run must do nothing and report false, as it does today.

Today BuyingGoodsSum carries its own indexOf(range, dateSpan, date). Its callers size a result array from the index of the span's end and drop each queried row into the slot for its date. Any other store that wants per-day, per-month or per-year arrays would have to copy that. I'll put a static slot-index helper on CountingStore, since every counting store already deals in SumRange and DateSpan. DAY is days since the span start. MONTH is the year difference times twelve plus the month difference, so a span running from December into January still counts up correctly. Anything else is treated as YEAR. A companion helper returns the first date of each slot: start plus i days, the first of the start month plus i months, or January 1 of the start year plus i years. Its length comes from the end date's index plus one. A date before the span start would give a negative index. Callers query with "between start and end", so that probably does not come up, but it is worth keeping in mind.

In doMakeup the lock comes from DbUtil.lock with a new MakeupLock, and any exception means "someone else holds it, return false". I'll switch to the preference store's lock keyed by the MakeupLock class name. A non-null result means the lock is already held, and the run returns false. If the session has no preference store, it proceeds without locking. The call needs g cast to DbSession, which assumes every session reaching here is one; I still need to check that.

BuyingGoodsSum's callers move to the shared index helper, and I still need to confirm that its old indexOf can go. Tests should cover a month span crossing a year boundary, array length for each range, slot start dates, and the already-locked and no-preference-store paths.